When the preview screen is rotated or closed while its interstitial is still loading, the "Ads Loading Please Wait...." dialog is left behind and the ad can still call back into a dead screen. Closing the screen should take both the ad and its waiting dialog with it, so no stray dialog or late callback remains.

Right now onCreate builds loadingDialog, and only the interstitial's load, error and dismiss callbacks close it. onDestroy only stops the videoView if it is playing. If the activity is destroyed mid-load, by rotation or by leaving, nothing closes the dialog, which is probably what leaks a window. interstitialAd is never destroyed either, so its listener can still fire against a finished activity. I could guard each callback with an isFinishing check, but that leaves the dialog showing and the ad alive. Tying both to onDestroy is simpler. There I call interstitialAd.destroy() and dismiss loadingDialog only if isShowing() is true, so an already-closed dialog is not touched.

MainActivity has the same pattern, so it gets a matching onDestroy, and each settings tap destroys the previous settingsInterstitial before building a new one. The comment on the dialog's lifetime should name destruction as a fourth way it closes. A Robolectric test should create the activity, check that the latest dialog is showing, destroy the controller, and check that the dialog is no longer showing.